The first-run tests include a check that goes beyond first-run behaviour. It requires the English, Italian and Spanish language files to have identical key lists with no empty values. It also requires each language's window title to have a positive frame width in Romeo.ini. This ties the first-run suite to the exact contents of the translation files. The other suites are being trimmed the same way. That check should go, leaving only the tests that cover what happens when the program first runs.

The check is everyLanguageHasEveryKeyAndItsTitleHasAFrameSize, and it does several things. It creates a Utils so the home directory gets populated. It reads the Languages folder under .romeo4xmame. It splits every line of English.ini at the first '=' to build a key list, and it compares the Italian and Spanish files against that list, line by line and in order. It then asserts that no value is blank. Finally it looks up Romeo.Title in each language and requires getInt of that title plus ".SIZE_X" in Romeo.ini to be above zero. Because the keys must match in order, any reordering, added key or comment line breaks the test. A line with no '=' probably also breaks it, because the keys helper would call substring with -1. None of that says anything about first-run behaviour.

I am removing the test and its raw-typed keys helper rather than loosening them, for example by comparing key sets. A relaxed version would still fail whenever the translations are edited, and these resource files are not what this class is about. The same pruning applies to tests in GamesTest, ConfigTest, ReleaseCheckTest and OptionsTest.

Once the test is gone, the imports of assertFalse, Iterator and List have no users and must go too. assertEquals, assertTrue, Files and StandardCharsets stay imported, so I still need to check that the remaining tests use them. The delete helper and the test asserting "Tester" as User.name and "My Romeo" as Romeo.Title stay as they are. No new test is needed.